On the new home screen, the six tiles (xz1 to xz6) probably do nothing when a user selects or focuses them. The activity already has click and focus handling for them: tiles 1 to 5 open a weekly page after a login check, tile 6 returns to the old home screen, and focused tiles grow. None of this seems to be connected to the views. The activity is also hard to maintain because its library calls use short, unclear names. The tiles should respond to clicks and focus, and the activity's calls should read as the libraries' named APIs, matching the other activities.

The activity implements both `onClick` and `onFocusChange`. `onClick` compares the incoming view against the cached views for `R.id.xz1` to `R.id.xz6`. For tiles 1 to 5 it checks login, reads the matching `weeklyHomeList` entry by index 0 to 4, puts its `getWeeklyId()` into a bundle and targets `MZYLActivity`. For xz6 it starts `HomeActivity` and finishes. `onCreate` only calls `setContentView(R.layout.act_newhome)` and `showAgreementDialog()`. I find nothing in `onCreate` that registers the activity as a listener on those tiles, so this handling probably never runs. That needs a final check in the layout for `android:onClick` or similar, but the method signatures suggest the tiles are expected to be wired in code.

My fix is to register the listeners in `onCreate`, right after `setContentView`. I loop over the six ids and set both the click and focus listeners to `this`. I don't use ButterKnife `@OnClick`, even though another activity uses it, because `onClick` here already dispatches with `Intrinsics.areEqual` against `_$_findCachedViewById`. A plain loop keeps that dispatch unchanged and adds no annotation processing to this class. The loop runs before the agreement dialog opens. The dialog is full-screen and not cancelable, so the tiles can't be reached until the user agrees or exits anyway.

The second problem is readability. Calls such as `e.a`, `e.b`, `r.j(view).c(..).d(..).e(..).c()`, `w.a` and the `com.c.a` request chain say nothing about what they do. I'm mapping each one to the named API it behaves as:
- Null and argument checks become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The single-argument `e.b("newHomeBean")` is the uninitialized-property case, not a parameter check.
- The focus animation becomes `ViewCompat.animate(view).scaleX().scaleY().translationZ().start()`. The values stay the same: xz6 scales to 1.2 on focus, the other tiles to 1.5, all return to 1.0 on blur, and translationZ stays 1.0.
- Statistics calls become `StatService.setAuthorizedState` and `StatService.start`, still made only when the user agrees.
- The token refresh becomes an OkGo `GetRequest<LoginResponse>`, tagged with the activity, with the `accessToken` parameter and `execute` using `TokenCallback`.

Edge cases stay as they are. If the layout lacks any of the six ids, `_$_findCachedViewById` probably returns null and the loop would fail at startup. I'll confirm all six ids exist in `act_newhome`. If `newHomeBean` is never assigned, clicking tiles 1 to 5 still throws the uninitialized-property exception. A `weeklyHomeList` with fewer than five entries still fails on `get`. I'm not changing these here. The agreement gate still compares the stored "isOne" value to "1", so any other value shows the dialog again.

Other files need the same treatment, and several are being updated together: `MainActivity` moves to OkGo and `BaseQuickAdapter`, and `FocusRestoreRunnable` moves to `Intrinsics`. `TokenCallback`, used here, probably still overrides the old short callback names. I'll check that it now overrides `onSuccess`/`onError` so the `execute` call type-checks and the callbacks actually fire. The Gradle dependencies also need to expose OkGo, the Baidu `StatService`, the support `ViewCompat` and the Kotlin stdlib under these names.

A test should cover these cases:
- Without login, clicking xz1 to xz5 redirects instead of opening `MZYLActivity`.
- With login, clicking xz3 opens `MZYLActivity` with the "id" extra set to `weeklyHomeList[2]`'s weekly id.
- Clicking xz6 starts `HomeActivity` and finishes, with no login check.
- Focus scales xz6 to 1.2 and other tiles to 1.5, and blur returns them to 1.0.
- Agreeing stores "isOne" = "1", so the next launch loads the web view without the dialog.